The cloud-disk screens and the purchase screen wire up SmartRefreshLayout through unclear single-letter names such as d_2, b_2, j, a(), b() and c(). The code is hard to read and easy to misuse. It should use the library's readable refresh and load-more API, with no change in behaviour.

Right now DiskRefreshListener implements d_2 and overrides a(j), which sets activity.pageIndex to 1 and calls loadFiles. Its load-more siblings implement b_2 with b(j) for load-more. CloudDiskActivity registers both listeners with overloaded a(...) calls and ends a load with a() and c(). Nothing in those names says which is refresh and which is load-more. The overloaded a() in particular hides which listener goes where, so PurchaseCloudPhoneActivity1 needs a cast to d_2 just to pick the overload. I'm moving to RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh and finishLoadMore.

The listener bodies stay exactly as they are: reset the page to 1 on refresh, and ask for pageIndex + 1 on load-more. It is a pure rename. Every caller has to move in the same step, because a leftover a() or b() would no longer compile. That covers the activities, the delete screen's listeners and CloudDiskTest, which calls the listeners directly with a null layout. The test should still pin the behaviour. After one load-more there are 25 items and pageIndex is 2. An empty next page leaves both unchanged. A refresh brings the list back to 20 items and pageIndex 1.